The duplicate check for new category names goes through a helper whose name says it checks book paths, and a dialog width setter is named as if it set a message resource. Both mislead readers of the add-category and toast code. I want them named for what they actually do, with behaviour unchanged.

In the add-category dialog of MainPageSiteFragment, the "分类名称已存在" check calls BookEditHelper.isBookPathListed. That helper only tests whether any entry from getReadingStatuses() has a name equal to the argument. No path is involved, so the name is wrong. I'll rename it to isCategoryNameListed and rename its parameter to name, keeping the body the same. Every caller has to move with it: this Java call site through BookEditHelper.INSTANCE, and the Kotlin one in BookFilterAdapter. The other checks in this dialog stay as they are: the empty input, the 8-character limit and the 20-category cap.

MessageDialog.setMessageResource has the same problem. It passes its int to setWidthMode, and createToastDialog calls it with 200, so setWidthDp describes it better. The createToastDialog caller gets updated, and I still need to search for any others. Nothing should change at runtime. A test could assert that an existing reading-status name is reported as listed and that an unknown name is not.